The home content binding does not match the resources and layouts it is built against. Its id table points at an R class from a different package. Its five included content slots are typed as the operation-state content bindings, but the include table declares icon-title layouts such as `layout_icon_title`.

The binding should look up its ids from the application's own R class. The public first, second, third, fourth and subtitle content fields should have the binding types that belong to the icon-title layouts they actually host. That way the screen inflates cleanly and callers get correctly typed access to those included views.

Right now `HomeContentBinding` does two things. In its static block it registers include slots, for example `layout_icon_title` at slot 10 hosting binding 20 with layout id 2131624105. It then maps five view ids into slots 21 through 25 by reading them from `app.tv.client.R.id`. In the constructor it casts entries of the bindings array to `LayoutOperationStateContentBinding`, or to `LayoutOperationStateSubtitleContentBinding` for slot 12, and hands each to `setContainedBinding`. The include table says these frames host icon-title layouts, so the declared field types and the casts describe a different layout family.

There are two mismatches, and both need fixing. First, the ids `left_guide`, `content_layout_container`, `bottom_indicator`, `grid_view` and `divider` come from an R class whose package is not the one the rest of this module now resolves against. The sibling `StateLayoutBinding` is moving its lookups from `com.tv.base.R` to `ansh0.ehgo4.ex1k8.R` in the same pass, and this file should follow the same R class. The package name itself is unclear, but it is the one the project uses. Second, if the include machinery builds icon-title bindings for slots 12 through 20, casting them to the operation-state types would fail at inflation with a ClassCastException. At best it would leave callers holding the wrong shape of binding.

I could keep the operation-state types and change the include declarations to point at operation-state layouts instead. The include table names `layout_icon_title` and carries a specific layout id, though, and the frames are meant to show icon-and-title content. So I change the field types and casts to `IconTitleBinding`, and to `IconTitleSubtitleBinding` for the subtitle slot. For the ids I keep fully qualified references, retargeted to `ansh0.ehgo4.ex1k8.R.id`, rather than importing R. This matches how `StateLayoutBinding` writes them and avoids clashing with any other R visible in the file. The slot numbers 21 to 25 stay exactly as they are, as do the frame slots (2, 4, 6, 8, 10) and their paired binding slots (12, 14, 16, 18, 20).

Some edge cases. The null checks before `setContainedBinding` stay in place, so a slot the include machinery leaves empty is still tolerated. The subtitle slot is the odd one out and must get the subtitle variant rather than the plain icon-title type. I still need to confirm that slots 12 through 18 are declared as icon-title includes in the part of the static block I am not touching; I expect they are.

These fields are public and final, so every caller that reads `firstContentBinding`, `subtitleContentBinding` and the others has to be checked. Any code that calls members specific to the operation-state bindings must be updated to the icon-title bindings' members. The two binding classes, and the `ansh0.ehgo4.ex1k8.R` ids they and this class rely on, also have to exist with matching names. Other binding classes that still point at `app.tv.client.R` or `com.tv.base.R` probably need the same retargeting.

A test should inflate the home content layout and assert four things. Each of the five content fields is non-null and of the expected icon-title type, with the subtitle slot getting the subtitle variant. Each is registered as a contained binding. The views for slots 21 to 25 are found through the new R ids. Inflation completes without a cast failure.